The event tickets list screen no longer builds against the helpers it uses: the banner's displayed check, the shared error response holder, and the context's NFC support check. It needs to compile again and keep its current behaviour for banner visibility, error logging and ticket fetching.

The list view reads three things through members whose shape has probably changed in their declarations. It calls `isDisplayed()` on the nullable `addToPhoneBanner` as a function. It reads `errorResponse` on `HandlerErrorResponse.handlerError` as a property. It calls `isNfcSupported()` on the context as a function. In the new shapes, `isDisplayed` and `isNfcSupported` are properties and the error response is reached through `getErrorResponse()`.

I could add compatibility overloads in those helpers, but that leaves two ways to reach the same value. Instead I update the call sites. The pager view needs the same kind of edits, such as `archticEventKey` and `eventInfo`, and other callers of these members still need a look.

The logic should not move. A null banner must still give false through `?.` and `== true`. The error observer stays tied to `requireActivity()`. Each `eventInfo` emission still sends `FetchTickets` with the device's current NFC support. Tests should pin down these cases:
- a null banner reports false and a displayed banner reports true;
- a posted error reaches the observer;
- the fetch intent carries the NFC flag.